When the sticker screen cannot reach either poster server, it keeps retrying without end. The first URL fails, the screen switches to the second URL and asks again. That request fails too, and it asks again, over and over. It hammers the network and never settles. The screen should ask each URL once. If both fail, it should stop with no sticker data loaded. A test should confirm this.

Today the error listener of the request in StickerActivity.getData copies every base URL over to its _SECOND counterpart and cancels pending requests under TAG. Then it calls getData() again with nothing else checked. That gives one fallback when the primary fails. But when the request that failed was already the one sent to BASE_URL_POSTER_SECOND + "poster/stickerlatest", the same thing happens again, and we loop for as long as the second server is down. I want the listener to call getData() again only when the failed url is not the second-server URL. The switch of the constants and the cancel still run either way. I check the url itself and add no retry counter field, because the url already tells me which server failed. A counter would also need resetting across activity restarts.

The test makes the primary an unused address and points the second URL at a path on the mock server that does not exist. It counts REQUEST_QUEUED events through a listener on the shared RequestQueue. It waits for two, then sleeps briefly and idles the main looper so any stray third request would show up. It asserts exactly two queued requests and that stickerData stays null. One edge case: if the primary and second URLs were the same, we would ask only once. That seems acceptable.